In the baby feed screen, a list response that arrives after the user has pulled to refresh can still land and get applied. Old pages then mix into or overwrite the fresh list. Only the newest request's results should be shown after a refresh.

Right now the fragment tracks paging with `pages`, `loadmore` and `onrefresh`. The refresh path sets `pages = 1`, turns `loadmore` back on and sets `onrefresh` to false. Nothing ties a response to the request that produced it, so `onSuccess` applies whatever body comes back. If a request started before the refresh finishes after it, its items get appended, or `pages` moves forward from a stale state. Resetting the flags doesn't help, because the flags describe current state, not which request is in flight.

I'll add a counter, `requestSeq`. Every load captures `++requestSeq` in a final local, and the refresh bumps it too. `onSuccess` returns at once when its captured value no longer matches, which drops anything superseded. This costs almost nothing and mirrors the same guard going into `ExploreFragment`.

One catch: a dropped response never runs the code that resets `onrefresh`. A test should start a load, trigger a refresh, deliver the old response last, and check that the list and `pages` reflect only the new request. I still need to look at whether the failure callback needs the same guard.